The navigation route content classes for the player, settings, explore, library and others are hard to read and feel out of place in a Kotlin codebase. They use the raw Function0, Function1 and Function4 interface names rather than Kotlin's function type syntax. They reach Composer.Companion.Empty through its full path. They also copy constructor properties into local aliases that add nothing. I want these classes rewritten in idiomatic Kotlin with no change in behaviour, so they are easier to read, review and maintain. The player route must still open picture-in-picture and go back exactly as it does today.

PlayerRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside its body it builds two remembered callbacks. Before building the first it copies mainActivity into a local named activity, and before building the second it copies navController into a local named controller. Each lambda is rebuilt only when changedInstance reports a new instance or when the remembered slot equals Composer.Companion.Empty. After that the value is cast to Function0<Unit>. Nothing here is broken. The raw Function types, the spelled-out Companion and the redundant aliases just make the file read worse than ordinary Kotlin. The same pattern repeats in the settings, explore and library route classes.

My approach is to keep the composer calls exactly as they are. That covers startReplaceGroup and endReplaceGroup with their existing keys, the changedInstance checks, rememberedValue and updateRememberedValue. I am not switching to remember, because the slot layout and group keys have to stay the same. The superclass becomes the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, and the casts become () -> Unit. That is the same type, so callers see no difference. Composer.Empty resolves to the same companion member. The lambdas now capture mainActivity and navController directly. Both are private vals, so the captured value is the same object the alias held. The enterPip lambda still reads isPipPlayingState when it runs, which keeps the existing comment true. In the other route classes I make the matching edits. In the library route I rename downloadClickValue to episodeClickValue, because that callback opens the player for an episode.

I need to check that every cast site in each file is converted. A test should confirm two things for the player route. First, the onEnterPip and back callbacks are the same instances across recompositions when the activity and controller stay the same. Second, invoking them still calls enterPipMode with the current PiP playing state and popBackStack.